Our custom HTTPS hostname verifier accepts any connection whose hostname is "api.example" or one of its subdomains, whatever certificate the server presents. It should also require that the session's certificate is valid for that hostname, so that a name match alone no longer passes.

Today the `verify` override in `CustomHurlStack` returns false for a null hostname. Otherwise it lowercases the name with Locale.US and returns true when it equals "api.example" or ends with ".api.example". It never looks at the `SSLSession`, so the certificate's subject names play no part in the decision. I want to keep the domain allow-list and add the platform's certificate-to-hostname check on top of it. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` is simpler and more reliable than reading the peer certificates and matching their names myself.

I pass the original `hostname` to the default verifier, not the lowercased copy. Its matching is probably case-insensitive already. The allow-list check stays first so that names outside the domain are rejected without extra work.

Tests should cover four cases: a null hostname is rejected, an outside name is rejected, an allowed subdomain whose certificate does not cover it is rejected, and a matching certificate is accepted.